The headband's Bluetooth helpers and the code that calls them refer to the BluetoothLe library's client, connect listener and notification listener by short, unclear names such as d_2, g_2 and i. That makes the connect and notification flow hard to read and review. These signatures should use the library's real type names, and the headband's behaviour should stay exactly the same.

Today BluetoothUtils has thin static helpers. connect passes the device and listener to bleManager.startConnect. setNotificationListener forwards to setOnNotificationListener. enableNotification and disableNotification call enableNotification with true or false on SERVICE_UUID and DATA_UUID. Their parameters are typed d_2, g_2 and i, and nothing in those names says what they are. I'm retyping them as BluetoothLe, OnLeConnectListener and OnLeNotificationListener and leaving every body alone. Java has no type aliases, and a wrapper class would only add a layer around the same calls, so naming the library types directly is the clean route.

The helper signatures change, so every caller has to move at the same time. In HeadbandService that means the bleManager field, the anonymous listeners, and the error parameters, which become ConnBleException and BleException. HeadbandManager needs its scan listener type changed. HeadbandFragment needs its scan callbacks, ScanRecord and ScanBleException updated. Listener method names like a() and b() and calls like bleManager.a(this) must stay as they are so the overrides still match. The BongService write callback probably needs the same treatment. The main check is that the project compiles. A test should also confirm that enable and disable still pass true and false with the same two UUIDs.